The episode screens for the different podcasts each call the shared theme, time-formatting and audio-cache helpers under their own names for the same operations: saving a track's playback position, formatting a millisecond position, formatting download progress, and getting the toolbar theme's text color. The helpers are being consolidated to one name per operation, so this episode screen has to use those names too. Behaviour must stay the same: positions saved per track, the same time and download-status text, and the same accent-color fallback.

This episode activity talks to three helpers over and over. When the incoming accent color is -1, it resolves the toolbar_theme attribute and, if that resolves to non-zero, takes a text color from that theme. Otherwise the previous accent is kept. It saves the playback position to the cache service whenever playback starts, streaming begins, a download starts, a seek broadcast arrives, the one-second progress loop ticks, or a track is reset to 0. It formats millisecond positions and durations for the current-time and total-time labels. It builds the download status text from bytes, with or without a known total. Every one of these calls uses a name this file picked for itself: resolveThemeAttribute, obtainStyle, saveProgress, formatMillis, formatDownloadProgress, formatDownloadSize.

The sibling episode activities do the same work under yet other names, such as setProgress2, setPosition, getThemeAttribute, createTheme and getControlColor. The shared helpers are being brought down to one name per operation. That means every caller has to move. This file is one of them and otherwise will not build against the consolidated helpers. The target names are resolveAttribute, getThemedContext with getTextColor, setProgress, TimeFormatter.format, and one formatProgress for both download-status cases. Podcast24906_Episode already calls resolveAttribute, which confirms that name.

I could keep the old names as thin aliases inside the helpers and leave this file alone. That would preserve exactly the drift the consolidation is meant to remove. So I rename at the call sites, not wrap. The two download-status formatters become one formatProgress, told apart by argument count: the variant with progressBytes and totalBytes when totalBytes is greater than 0, and the variant with only progressBytes otherwise. I need to confirm that both overloads exist with matching parameter types, so neither call silently binds to the wrong one. The format string resources stay as they are: downloading_x_of_y_bytesize and downloading_x_bytesize.

The accent-color path needs the most care. Before, getTextColor received whatever obtainStyle returned. Now it receives a themed context built from the same resolved resource id. I should check that the color from getThemedContext is the one obtainStyle used to give. The fallback stays: if the attribute resolves to 0, accentColor is left untouched, and any color other than -1 is still assigned directly.

Everything else should be a pure rename. The "0:00" literals for zero or negative positions remain. The guards stay as they are: cacheService being non-null, the current item being non-null, and progress being greater than 0. The one-second loop still saves progress keyed by getCurrentFile(), the seek handler by filename, and the play paths by item.uri. toProgressUnits is not part of the rename. Many call sites must move together, and missing one leaves a compile error, so I will search the whole file for each old name. The other episode activities are changing alongside, and the ones I cannot see still need a look.

A test should pin down the behaviour rather than the names. A stored position for a uri should read back through getProgress after any of the play, stream or download paths. A seek broadcast should update both the seek bar and the stored progress. The current-time and total-time labels should show the same text for a given millisecond value as before. The download status should use the total-size string only when totalBytes is positive. And a -1 accent should pick up the toolbar theme's text color, or stay unchanged when the attribute does not resolve.